The phone-contacts list adapter is hard to read and maintain. Its names are misspelled or say nothing: "callbackListiner", "nam", "pho", "zs", "tbPhoneContacts", "contactsFragment_New". The handler for taps on a row's icon is named as though it only deals with unsynced contacts. The adapter also declares its own row-click interface, which has the same shape as the shared row-click callback already in the adapters package. I want clear, consistent names and one click callback type used throughout, with no change at all to what users see or how the list behaves.

The adapter works, but reading it is slow. The constructor takes `tbPhoneContacts` and `contactsFragment_New`. The button-visibility listener is a lateinit field called `callbackListiner`, and it is set through a method of the same misspelled name. `onBindViewHolder` names its holder `recylerViewholder` and its locals `nam` and `pho`. `setSelection` takes `zs`. The static helper for taps on the icon is `onUnsyncClick`, yet its own doc says it toggles the row in select mode and otherwise restores it. That is an icon click, not something specific to unsynced contacts. I rename all of these to say what they hold: `contacts`, `cloudFragment`, `buttonVisibilityListener`, `viewHolder`, `name`, `phone`, `flags` and `onIconClick`.

The bigger issue is the nested `ContactClickListener` interface. Its single method is `onClick(count: String, item: ContactModel)`. The package-level Java interface `ItemClickCallback` has exactly the same shape. Keeping two identical contracts means the fragment has to import the nested one, and every reader has to check that they really match. I delete the nested interface and type both `listener` and `initOnClickInterface` as `ItemClickCallback`. I considered the reverse, keeping the nested one and dropping the Java one, but `ItemClickCallback` already stands on its own in the package and other code may depend on it. The nested interface has no other reason to exist. While I'm there, I give `ItemClickCallback` and `UpdateClickCallback` meaningful parameter names and docs, so that the count and the synced flag are self-explanatory.

A few small cleanups come along with this. `selectedItem` is already used without `!!` elsewhere, for example in `selectedItem.remove(...)`, so it is probably declared non-null, and the `!!` on the `contains` calls is just noise. In the checkbox handler, `(view as CompoundButton).isChecked` in the `if` condition already smart-casts `view`, so the repeated casts inside the branches are redundant. In the intent setup, the temporary `str` only holds the `imageurl` key before one `putExtra`, so I inline it. I keep the order of the `putExtra` calls exactly as it is, so whichever value currently ends up under that key still does.

The edge cases are mostly about keeping behaviour the same. `buttonVisibilityListener` stays lateinit, so a long press before the setter runs still throws `UninitializedPropertyAccessException`. I update the KDoc to name the new setter. `setSelection` still copies the array and still throws on null. The header-letter logic and the null-or-"0" image URI check are only touched by the renames.

Several other places need to change with this. `CloudFragment` must implement `ItemClickCallback` instead of `PhoneContactsAdapter.ContactClickListener`, and I need to check that its `onClick` override still matches the Java signature. Any call to the old `callbackListiner(...)` setter, probably in `CloudFragment`, has to move to the new setter name. Otherwise it will not compile, or a missed caller will crash on the first long press. `RestoreItemClickListener` calls the `@JvmStatic` helper from Java, so it has to call `onIconClick`. I also want to tidy the fragment's own odd names while I'm in there: the `BackupAdapter` import alias, the adapter field and the view-model field. The routed click listeners need to point to its renamed handlers.

A test should confirm that nothing observable moves. A long press on a row shows the button through the listener and enters select mode. Tapping the icon toggles selection in select mode, and the count reaches the `ItemClickCallback`. The detail intent carries the same name, number, email and image extras as before. `setSelection` copies rather than aliases its input. Most of all, the whole project has to compile with no leftover reference to the old interface or method names.